Several screens are cluttered with casts the compiler doesn't need. Examples are the cast to View around a findViewById result for the search header's divider, the repeated binding casts, and the adapter item casts. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this activity's search header setup, the divider field is assigned from view.findViewById(R.id.id_divider_view) wrapped in an explicit cast to View. That cast does nothing. Whether findViewById returns View or a generic type, the result already fits a View field, so the cast is just an IDE warning. I'm dropping it. The other casts in the same block, to EditText, RelativeLayout, ImageView and LinearLayout, I'm leaving alone. I'm touching only the one that is plainly redundant, so there's no risk of narrowing a type somewhere that relies on it.

The same cleanup belongs in the sibling wait-ending activity, which has the same cast on its divider line. It also applies to the binding casts in the archive settings screen, since binding is already typed through the BaseActivity generic, and to the adapter.getItem casts in the two fragments. Those fragment casts only compile cleanly if getItem already returns Map<String, Object>, and that's worth a quick check. Nothing here changes runtime behaviour, so a successful compile and the header's divider still showing and hiding as before are enough.